The commit button on the case input list still opens the case-entry screen through its old start entry point. It should open the newer entry flow instead. Rows in the adapter also need a way to open a case's detail screen, so that case entry and review stay consistent from the list.

Right now the click handler checks for R.id.commit_btn and calls CaseInputActivity.start(this). The case-entry screen now expects to be launched through a different static entry, start6, so I swap the call and leave the id check as it is. The name start6 is unclear. I should probably look at CaseInputActivity to confirm it takes just a Context like start does, and to decide whether the old start still has other callers or can go.

The inner CaseInputAdapter needs to reach openCaseDetail, which is currently private on the activity. A private member would still compile from an inner class, but I want a package-visible method and an explicit final reference to CaseInputList.this. That way the adapter's row handlers can call list.openCaseDetail(bean) without relying on synthetic accessors. The null check inside openCaseDetail stays, so a missing bean still does nothing. A test should confirm that tapping commit launches the new entry flow, and that tapping a row opens CaseInputDetailActivity with that row's id.